The ding audio player no longer builds against the shared playback holder and the encryption-params helper it depends on. Their method and callback interface names have changed, so registering for playback events, checking which clip is current, reading the player state and passing decryption parameters all fail to compile. Ding audio messages need to play again, including encrypted ones, with the same behaviour as before: one event callback registered no matter how often play is called, the same keys in the decryption parameters, and status still read from the shared player.

DingAudioPlayer drives the process-wide BootstrapHolder. In play it removes and re-adds its playerCallback so repeated calls don't stack duplicate registrations, stops any current playback, records currentAudio, and builds a param map. When EncryptUtils.parseEncryptParams returns a non-null EncryptParams2, it puts "open_crypto_cwk", "encryptionMetas", "cid" and "msgId" into that map. resume and pause compare currentAudio against the holder's current item before acting, and getStatus forwards the holder's status. The code currently calls removePlayCallback/addPlayCallback, getCurrentAudio, getStatus, PlaybackCallback, and the getters getCryptoCwk, getEncryptionMetas and getMsgId, none of which match what the holder and EncryptParams2 offer now.

I'm treating this as a straight rename at each call site. The holder calls its callback type PlayerListener and registers it with addListener/removeListener. The current item is read through getCurrentTag and the state through getState. EncryptParams2 exposes getCwk, getEncryptMeta, getCid and getMid. I'm not putting a wrapper or adapter layer in between, because the semantics look unchanged and a shim would only hide the mismatch. The map keys stay exactly as they are, since the playback side reads them by those strings. getCurrentTag is compared by reference to currentAudio. That still works because play passes the AudioDing itself as the first argument, which is probably what the holder stores as its tag.

PlayerListener also requires getActivity. This player is process-wide and not owned by any screen, so there is no honest Activity to return. I'll return null and say why in a comment, which means importing android.app.Activity. Whether BootstrapHolder tolerates a null activity, for example when it tries to attach UI or lifecycle handling, still needs a look. If it dereferences the result, that has to be handled on the holder side rather than by inventing an activity here. The existing callbacks such as onStart keep their shapes, but I should confirm each override still matches PlayerListener's signatures. Any other caller of the old holder or EncryptParams2 names probably needs the same treatment.

A test should pin down four things. Calling play twice leaves exactly one listener registered. An encrypted path fills all four map keys from the new getters, and a plain path adds none of them. getStatus mirrors the holder's getState. resume and pause do nothing when the holder's current tag is a different AudioDing.